The callbacks passed to executeResponse are named success and error, which clash in reading with launch's own error handler wrapped around them. Call sites are easy to misread. The callback names should be distinct, with every view model still posting the same success and error results.

Today several view models call executeResponse(resp, success = {…}, error = {…}) inside launch(block = {…}, error = {…}). That gives two lambdas named error, one nested in the call that takes the other. In CollectTopicViewModel the response's error block closes and launch's error block opens on consecutive lines, so it is hard to tell which one handles a failed response and which handles a thrown exception. I'll rename the response callbacks to successBlock and errorBlock where executeResponse is declared, probably in ApiViewModel. I could rename launch's error instead, but launch is probably called in more places, and its name fits an exception handler. Passing the lambdas by position would drop the labels that make these calls readable.

Any caller that uses the old names stops compiling, which helps me find them all. MainViewModel, FocusViewModel, FollowViewModel, CollectTopicViewModel, HomePageViewModel, NotificationViewModel, AccountInfoViewModel and others all need the new names. The lambda bodies stay as they are. For example, the app live-time report still passes the local time on success, and the vote still sets item.voteItemId before notifying observers. A test should check that a successful response reaches successBlock and a failed one reaches errorBlock, and that each LiveData value is the same as before.